The generated view-binding classes for the chat message holders, the feed post holder and the write-post screen look up their views through `Utils.b` and `Utils.a`. It is unclear what these single-letter names refer to, and they probably do not line up with the lookup helpers the project's `Utils` actually offers. Every field these binders fill (message text, avatar, sender name, web preview parts, attachment image) relies on them. The binders should use the standard required-view-with-type lookup, `Utils.findRequiredViewAsType`, so they are readable and bind the same fields to the same views.

In `ChatMessageRVAdapter$LeftTextHolder_ViewBinding`, the constructor fills eight fields on the target by calling `Utils.b(source, id, description, Class)`. The fields are `txtMessageTextLeft`, `imgChatLeft`, `tvMsgnerName`, `mRelativeWebPreview`, `tvPreviewTitle`, `ivWebImage`, `tvPreviewDescription` and `ivAttachment`. Each call passes the source view, the resource id, a "field '…'" description and the expected view class. That argument shape matches `findRequiredViewAsType`, which looks up the view, fails with the description if it is missing, and casts it to the given class. I am reading `b` as that operation under a name whose meaning is unclear, so I will swap in the descriptive name and keep every argument, id and description string exactly as it is. The `mRelativeWebPreview` call wraps onto a second line, and I need to keep that one intact too.

I will not add a local wrapper named `b`. That would keep the opaque name alive and leave each binder depending on a private convention. The same substitution is needed in the right-text holder, in `AllFeedsAdapter$CreatePostHolder_ViewBinding`, and in `WritePostActivity_ViewBinding`. In the last one there is also `Utils.a`. It is called on a view already returned by `findRequiredView` for `ivVideo` and `ivGallery`, and it passes that view's own id. Calling `findRequiredViewAsType` on the view itself with its own id should still resolve to that same view, because a view's lookup matches itself. I should confirm the click-listener wiring around those calls stays untouched. Other binders in the project probably use the same short names and still need a look.

A test should inflate the left-text layout and construct the binding. It should check that all eight fields are non-null and have the declared types. It should also check that a layout missing one id fails with an error carrying that field's description.